Tests that launch the main screen leak state into one another. The step mode and the once-per-process flag for the goal or server check stay set after a test ends. Later tests then start from whatever an earlier test left behind and can pass or fail depending on order. Each test should start from the default main-screen state.

MainActivity keeps stepType, autoStepMode and goalDialogShown as statics. In MainJobsTest, the setup method resets shared preferences and inserts a user before each test, but it never touches these statics. Because the test process is reused, a test that switches the step mode or sets goalDialogShown changes the starting point for every test after it. That makes results depend on test order. Clearing preferences does not help here, because these values live in memory, not on disk.

I'll add a JUnit @After method that puts the statics back to stepType "stepcount", autoStepMode true and goalDialogShown false. I'm assuming those are the defaults the activity starts with, and I still need to check that against MainActivity. An @After still runs when a test fails partway, so a failed test doesn't pollute the next one either. Other test classes that launch MainActivity probably need the same reset, and that needs a look. The tests that flip the step mode or rely on the goal dialog appearing should then pass on their own and in any order.